The attendance test class covers clocking in, but most of the attendance screens around it are untested. Nothing checks what happens when location is off. Nothing checks which screen each button on today's punch card opens, morning or evening. The make-up punch form, the day's punch detail with its photos, the leave form's field checks, the work evaluation, and the cancel and appeal requests are all untested. Each of these is a form the worker fills in by hand, so a broken check or a wrong request would go unnoticed. I want tests for each flow in the existing Robolectric style. I also want the small assertion and import tidy-ups.

The test class already drives ClockInActivity and CalendarActivity against the in-process BackendServer. It uses helpers such as launch, settle, click, follow, latestDialog, latestToast, wheels, openDay, row and work. It also controls the fake clock through server.attendance.clock. The earlier clock-in test shows the pattern: launch with intent extras, wait with settle until a view appears, interact, then follow the started activity and read its text. The gap is that the neighbouring screens get no such treatment. They are DKaDetailActivity, ReClockInActivity, ClockInDetailActivity, WorkAskForLeaveActivity, WorkEvaluateActivity and WorkDetailOperateActivity. Each one has client-side validation and branches that only a UI-level test exercises.

I want one test per flow, and I will reuse the same helpers instead of stubbing presenters. Only the full path through the fake server shows whether the right request goes out and the right screen follows. For location, I switch the shadow LocationManager off before launching ClockInActivity. I dismiss the tip dialog with its negative button and press next. Then I expect the prompt to enable location, and I expect the locate line to stay hidden. For the punch card, the same card intent is launched twice, once with the clock at 08:30 and once at 20:30. In the morning the first button should open ClockInActivity with operateType and no type extra, and the second should carry operateType false. In the evening the first button becomes a make-up punch into ReClockInActivity with dataOne. The second button asks for confirmation before opening ClockInActivity with type 10.

For the make-up punch I go through the calendar. Pressing next with no reason selected must toast about choosing a reason. After a reason is picked, the time overlay appears. The time wheels need setting, and I assert the field ends in 09:05. After submitting, the calendar's top state should read pending, and the detail row should show the reason. The other half of that day left early, so its own status should colour its tag with the red circle drawable. For the photo detail I check the row texts and that the 下班 half's first photo slot is hidden. I also check that tapping the first photo opens BigImageActivity with the server's file URL.

Leave needs care with dates. The picker moves month and day on separate wheels, so I keep all three days inside the current month. I take today plus two when four more days fit, otherwise today minus four. Each missing field gets its own toast in order: start time, end time, reason, time slot. An end before the start is rejected. A range two days past the start counts as 2 days. The calendar should then tag the middle day as leave with the pending state and the reason.

Evaluation and cancel/appeal also read back what the server recorded. The server probably already keeps evaluations, cancels and appeals lists and exposes work(2) on server.attendance. That still needs a look, but nothing else in the project should have to change. The evaluation must carry the chosen reason, four stars, is_hidden "1" and an uploaded image path, and the work must become evaluated. Cancel and appeal share a WorkDetailOperateActivity flow, so I factor out opening it and confirming with a reason.

Alongside this I swap assertTrue(!…) for assertFalse in the clock-in test. I drop the unused java.util.Date import and move the BaseQuickAdapter import into sorted order with the new JsonObject, WorkEntity and BigImageActivity imports.